The recovery paths in StoveLogManager fail when the storage layer hands back a list that is not an ArrayList. Reading stored events with readEvent, or the remainder with readNextRemainder, then throws ClassCastException, and recovery of queued logs stops. Recovery should accept whatever List the storage manager returns, so persisted events are resent no matter which list implementation the storage side chooses.

Today the recovery runnable and the recovery method cast the results of storageManager.readEvent() and readNextRemainder() to ArrayList<StoveLogData>. An existing comment even warns that any other List type throws ClassCastException. The cast buys nothing, because the code after it only checks for null and calls size(), and any List supports both. I am probably safe to assume the return type is already a List, since the cast compiles down to one. I still need to look at the rest of each method for any ArrayList-only call.

The fix is to declare the locals as List<StoveLogData> and drop the casts. That needs an import of java.util.List. ArrayList stays imported because other code in the file may still use it, and that needs a check. A null list still reports an event size of "0", so that behaviour stays the same. I prefer this over making the storage manager promise an ArrayList, because that would tie it to one implementation. A test should stub the storage manager to return a non-ArrayList list, such as an immutable or singleton list, and also null. It should confirm that recovery runs without exceptions and logs the right size.